The transfer screen misbehaves on phones set to a language whose decimal mark is a comma, such as German. A fixed amount from a scanned or saved M-Faisa merchant QR can be written into the amount field in a form the app cannot read back, and the amount sent to the bank may not use a dot. Two other cases also need to be covered. A transfer from a second MIB login whose session has gone must be refused. With no source account chosen, cards from every login must be pickable. Each case needs a test that holds it in place.

The transfer tests run in the default locale, so nothing checks how amounts are formatted. Several places write a fixed QR amount into etAmount, or build the text sent to MIB, with "%.2f".format(amount). That call uses the default locale. Under de-DE, 40.0 becomes "40,00". The field is later parsed as a number, and MIB is sent that same text, so a comma locale can break a fixed-amount payment. In the production code I am pinning the format to Locale.US in submitTransfer, in the BML QR field, and in the two M-Faisa spots. There, the field is written and the formatted amount is built for sending and for the confirm dialog. In this test file I need tests that fail without that fix.

I could set the JVM default locale by hand in each test, but a Robolectric @Config(qualifiers = "de-rDE") is cleaner and resets itself between tests. Robolectric probably also sets the default locale from the qualifier, which is what String.format reads. I'll put it on the existing scanned pay-request test. I'll also add a new test that saves an M-Faisa merchant QR into RecentsCache through a RecentPick. That test picks the Naseem wallet as source, opens the contact picker, taps the "Dhon Bakery" row and expects the field to read exactly "40.00" and be locked. It then confirms and checks the receipt names the merchant. Last, it waits for the wallet balance to reach "2410.00". The comparison with "40.00" is the core assertion, because under the old code it would read "40,00".

The second gap is MIB with more than one login. I'll save credentials for a second MIB user and refresh until that user's MVR account appears. Then I drop that user's entry from BasedBankApp's mibSessions while Mariyam's stays live. A transfer from that account must not quietly go through under the other session. The test should see a toast with the transfer_session_unavailable string and find Hassan's balance still at "8200.00". That string and the check that raises it probably sit in other code I'm touching or need to confirm. Casting ctx to BasedBankApp assumes the test application is that class, which I should verify.

The third test covers the picker with no source account chosen. I add a BML login for Shifa with a saved profile and refresh until her card shows up. Then I open the picker without choosing a source, switch to the "My accounts" tab and search "1009". The card row must be at full alpha, not greyed out as unusable. Tapping it must set resolvedAccountNumber to the masked card number. That field has to be readable from the test. If it is private, it needs widening, so I'll check it.

These tests lean on helpers that should already exist in the class: openTransfer, pickFrom, typeTo, confirm, waitForReceipt, balance, accounts, rowShowing, layOut and home. The stub BankServer must know the Naseem MIB login and the Shifa BML login with her card. That needs a look before I trust the flows. The new imports are Config, BasedBankApp, BmlProfile, RecentPick and RecentsCache. I'll add constants for the two users' names, seeds and account numbers next to the existing ones.

Alongside this, finishTransfer gains a path for a transfer that succeeds without a receipt. That path closes the dialog, clears the form and refreshes, so a second tap can't resend. That is covered elsewhere and not by these tests. What these tests must pin down is the dot-decimal amount under a comma locale, a refused MIB transfer that leaves the payee untouched, and cards from any login being selectable when no source is set.